The creator in garteto that rebuilds device metadata from a parcel depends on a general-purpose `AppHelper` for its field-reading primitives. It also builds its result as the Google Play services account-transfer `DeviceMetaData` class. The creator should use the dedicated safe-parcel reading routines instead, and return a device-metadata type owned by garteto. That keeps parcel decoding in one place and makes the result independent of that library class.

Right now `createFromParcel` calls `AppHelper.validateObjectHeader` to find the end of the object. It loops reading an int header per field and switches on its low 16 bits. Field 1 goes to version, 2 to firstFlag, 3 to longValue and 4 to secondFlag; anything else goes to `AppHelper.skipUnknownField`. It finishes with `AppHelper.ensureAtEnd` and constructs the imported `com.google.android.gms.auth.api.accounttransfer.DeviceMetaData`. The same primitives exist on `SafeParcelReader`, so I swap each `AppHelper` call for its `SafeParcelReader` counterpart. I keep the loop, the `65535 & header` mask, the field numbers and the defaults (false, false, 0, 0) exactly as they are, so the wire format does not change.

For the result I am adding a plain `DeviceMetaData` in the garteto package. It has the same four-argument constructor order (int, boolean, long, boolean) and public final fields. I drop the gms import so the simple name resolves to the local class. Any other code that expected the gms type from this creator probably needs a look. A test should write a parcel with fields 1–4 plus an unknown field and check that the four values land in the right fields. It should also check that a missing field keeps its default and that the unknown field is skipped cleanly.